Two animation problems show up when rendering dungeon mobs. A mob that is hurt but whose mesh has no "hurt1" clip keeps its movement clip, yet that clip's timing jumps to the short hurt timeline for as long as the hurt timer runs. Mobs drawn through another mod's native entity renderer walk faster the higher the frame rate. Hurt timing should apply only when the hurt clip actually plays, and native walk cycles should move at the same pace at any frame rate.

Today the renderer picks the clip with `selected`, falling back to "hurt1" only if `f_20916_ > 0` and the mesh has that animation. The time, though, is chosen from `f_20916_ > 0` alone. So a mesh with no hurt clip plays its walk or idle clip at `(10 - f_20916_ + partialTicks) / 20`, not at `now / 12`, and visibly snaps back to the start for the length of the hurt. I want the time to follow the clip actually chosen, so I will test `"hurt1".equals(selected)` and leave the attack branch alone.

For native entities, the proxy's limb state is fed from the mob through `f_267362_.m_267566_(..., 1.0F)` on every render call. That call probably advances the limb position as well as setting speed, as a tick update would, so more frames per tick means more advancement. The proxy already copies `f_19797_` from the mob, so I can compare the two before that copy and update the limb state only when the tick count has changed. That gives one update per game tick without adding any new bookkeeping on the proxy. An edge case is a freshly created proxy whose tick count already matches the mob's. It skips one update, which seems harmless.

A test should draw a native entity several times within one tick and check that its limb position, read through `m_267590_(1)`, stays the same between those draws, then moves once the tick advances. A separate check should confirm that a hurt mob with no hurt clip keeps the normal looping time.